Some code that builds an updated AdminCodeUiState from an existing one, with a bitmask saying which fields to take from the arguments, expects a static method named copyWithDefaults. Today that masked copy can only be reached as copy$default, so those callers have nowhere to go. They should get the same copy behaviour under the new name, with no change to the state class or to the existing entry point.

AdminCodeUiState already has a static masked copy, copy$default. It takes the source state, a value for each of the fifteen fields (lockName through model), and an int mask. The class also has a toString that lists those same fields. Callers that look for copyWithDefaults find nothing. I could rename copy$default, but anything that still calls it would break. So I will add a thin static copyWithDefaults that passes every argument, in the same order, on to copy$default, and leave the existing method as it is. That keeps one source of truth for how the mask is read, and both names behave the same way by design.

The parameter order has to match copy$default exactly. Several of the neighbours are booleans or Strings sitting next to each other, so a swap would still compile and quietly put values into the wrong fields. timezoneList stays a raw List to match. Sibling state classes probably need the same kind of alias, and each one should point at its own existing method. A test should build a state, call both names with the same arguments and mask, and check that the results are equal. It should cover a zero mask and a mask that sets every field.